The Marte settings screen has fallen out of step with the code around it. The option rows for USB mode and for configuration export/import now identify the chosen option by its label's string resource id, not by a view id. The settings view model still compares against view ids, so picking Standard, Debug, Export or Import probably does nothing. It also still uses the older forms of the session, wallet and response APIs that the rest of the Marte feature has moved away from. Those options need to work again, and the screen needs to build against the current shared APIs.

Today `MarteSettingsViewModel` routes a selected option by comparing `item.selectId`, a decimal string, against `R.id.standard_btn`, `R.id.debug`, `R.id.export_marte_config_btn` and `R.id.import_marte_config_btn` turned into strings. The rows now carry the option's string resource id instead, probably because the option list is built from label resources and not inflated buttons. No branch ever matches. Inside each `when` arm no check matches, so Standard never sets `usb.type` to "Standard" and never calls `writeParams`, Debug never asks for confirmation, and export/import never start. I'll compare against `R.string.standard`, `R.string.debug`, `R.string.marte_export_config` and `R.string.marte_import_config` in the same decimal-string form. I'll also update the comment so it says what `selectId` holds now. I'm keeping the string comparison rather than parsing `selectId` to an Int, because a parse would need handling for malformed values and the producer already gives strings.

The rest is bringing this file in line with the shared APIs the sibling view models already use. `SessionManager.fromMarteFwUpdate` becomes `isFromMarteFwUpdate`. `MarteConnectionViewModel` already sets the new name to false before connecting, so `writeParams` and the password-change path should reset it the same way. `SessionManager.getCurrentWallet()` becomes the `currentWallet` property, as in `MarteEditParamsViewModel`. In both response handlers, `response.isOk` needs to be called as `isOk()`. This probably means the response type now exposes it as a function; I should check that declaration before relying on it.

Some behaviour must not change. Debug still shows the `usb_mod_fw_error` confirmation and changes the type only when OK is pressed. The brand check still treats a missing wallet as "not 00", so the BLE enabling runs when there is no current wallet, as it does now. A non-Success result still goes to the same error path. An unknown `selectId` still does nothing. The wider rename in the `Alert` builders, from message/negative/positive to messageRes/primary/secondary, touches other view models. I need to check that any `Alert.Simple` built further down this file, such as the import confirmation, uses the new parameter names too. Other files that read `isFromMarteFwUpdate` or the resource-based `selectId` should be checked as well.

Tests should pin the mapping. A `usb_opt` item whose `selectId` is `R.string.standard.toString()` sets the type to "Standard" and triggers a write. A `R.string.debug` selection posts the confirmation without changing the type. The two export_opt ids reach the export path and the import alert. An old view-id value is ignored. I'd also assert that `writeParams` leaves `isFromMarteFwUpdate` false, and that the firmware-update handler sends the update command only when `isOk()` is true.